The click handlers and dialog callbacks in CustomAppSettingsFragment are hard to read because of vague local names. The app-selection callback takes a parameter called mModel, which looks like a field and is easy to confuse with the fragment's own model. The relock-time handler uses val and i. The fingerprint and biometrics cases use dialog1 and dialog2, which say nothing about which dialog is which. I want these locals and parameters renamed so their meaning is clear, with no change in behaviour, so the settings screen is easier to maintain.

In the app-selection listener, onAppSelected receives a ModelAppBase named mModel. The body copies app name, package and unlockedAt from the fragment's model onto it, then reassigns model to it. Because mModel reads like a member field beside model, it is easy to misread which object is being changed. I'll call it selectedApp, since it is the app the user just chose. The copy-then-replace order stays exactly as it is.

In onClick, the R.id.container_relock_app case captures model.getTimeOut() in a final int val and passes it to RelockTimeDialog. The callback onTimeSelected(int i) logs i under "param_value", returns early when i equals val, and otherwise updates the text, sets the timeout and resets unlockedAt through the app DAO. I'll rename val to currentTimeout and i to minutes. Calling it minutes assumes the dialog reports minutes, which is probably right given the name updateTimeoutText, but I should check RelockTimeDialog before committing to the name. The early-return comparison, the analytics key and the call order all stay the same.

The fingerprint and biometrics cases each build a UseOnlyFingerprintDialog. They differ only in the last constructor argument, false for fingerprint and true for biometrics. The locals dialog1 and dialog2 hide that difference. I'll rename them to fingerprintOnlyDialog and biometricsOnlyDialog to match the case ids custom_container_fingerprint and custom_container_biometrics. Each local is referenced three times: in setListener, in dismiss inside the anonymous listener, and in showDialog. All three have to change together. These are captured by anonymous inner classes, so they must stay final.

One thing to watch is that the relock case already declares a local named dialog inside the switch. Every case shares one switch-block scope in Java, so the new names must not clash with dialog or with each other. My chosen names are distinct, so that holds. I also need to be sure minutes and currentTimeout don't shadow any field in the fragment. The selectedApp parameter sits inside a separate anonymous class, so it can't clash with the switch locals.

No other file changes. The renamed identifiers are all method locals or parameters of anonymous overrides, and overriding methods are free to rename parameters. Since behaviour should be identical, a test only needs to confirm the same outcomes as before. Selecting an app should still carry over the name, package and unlockedAt. Choosing the current relock time should log the event but change nothing. Choosing a different time should set it and reset unlockedAt. The two fingerprint dialogs should still write useOnlyFingerprint and dismiss. A successful compile plus a manual pass over these flows is enough.